The centring scroll view mis-centres the tapped item whenever the view is narrower than the screen or its inner row is offset inside it. The item lands off-centre, or the scroll goes too far. Tapping can also crash when the stored selected index points at a child that no longer exists. Setting a selection from outside leaves the old item still highlighted. Centring should be relative to the view itself, and only one item should ever appear selected.

Right now the click handler computes the scroll target from DisplayUtil.getScreenWidth. That means it centres the child against the full screen width instead of this HorizontalScrollView's own width. It also uses childView.getLeft(), which is relative to mShowLinear, and ignores wherever mShowLinear itself sits inside the scroll view. So any padding, margin or layout offset on the row, or a view narrower than the screen, throws the target off. I want to use getWidth() of this view and add mShowLinear.getLeft() to the child's left. For a view 1080 wide, a child with left 900 and width 200, and the row at left 0, the result is still 460. With a nonzero row offset the target shifts by that offset. Once this is done DisplayUtil is no longer used here, so its import goes.

The deselect in onClick checks only mCurrentIndex >= 0. But setChildSelectPos stores the index even when no such child exists yet, so getChildAt can return null and setSelected would then throw. I'm adding a null check there. I'm also making setChildSelectPos clear the previously selected child before storing the new index. getChildAt returns null for an out-of-range or negative index, so a null check covers the initial state too. Tests should pin down three things: the scroll target with a non-zero row offset and a view narrower than the screen, a click after setting an index beyond the child count, and that only one child stays selected after repeated external selections.